The shared preferences file name "BodaSettingsPref" is hard-coded as a string literal in several fragments, next to other magic numbers such as category ids and paging sizes. A typo in any one copy would quietly split the settings into separate stores. These values need one shared definition so they stay in sync.

MaterialDetailsFragment builds its view model factory lazily. It opens the activity's shared preferences by the literal name "BodaSettingsPref" in private mode and wraps them in a SharedPreferencesRepository. SettingsFragment, NewsListFragment, ArticlesListFragment and SavedMaterialsListFragment each repeat that same literal. All of them have to agree, or one screen reads a different store from the one the settings screen writes to. I am moving the name into a shared Constants object and pointing every call site at Constants.SHARED_PREFERENCES_NAME. That is simpler and less invasive than adding a central preferences provider or injecting the repository, which would change how each factory is wired.

The value itself has to stay exactly "BodaSettingsPref". If it changed, existing users would lose their stored settings. In this file the change is just the import plus the swapped argument, and the factory logic stays the same. The same pass also names the category ids 1 and 2 and the paging sizes elsewhere. A quick test should check that the constant still equals the old name and that the details screen reads the same preferences that the settings screen writes.